When Facebook refuses a wall post on the workout screens, the "Posting ..." progress dialog stays up and the user gets no explanation. This happens, for example, when a saved session has since ended. The progress should close and a "Facebook post failed" message should appear. Separately, Connect21 relaunches itself on a day change but leaves the old instance behind on the back stack.

On each Connect screen, postToFacebook shows mProgress and hands the post to AsyncFacebookRunner with a WallPostListener. The comments in Connect131, Connect132 and Connect134 say that only the listener's completion path cancels the dialog. When Facebook answers with an error, probably because the saved token has ended, nothing cancels the dialog and nothing is shown to the user. I'll add onFacebookError to each listener. It posts to mRunOnUi, cancels mProgress and toasts "Facebook post failed", which mirrors the success path, so the UI work stays on the main thread. I'll update those comments too. Connect21's day-change path calls startActivityForResult on its own class without finish(), so I'll finish the old instance there.

In ShareWorkoutTest, for each screen in SCREENS, I'll save an "ended" access_token in the facebook-session prefs so the screen treats the session as connected. Then I'll click button1, grab the latest dialog, wait for the failure toast and assert that the dialog is no longer showing. The existing day-switch test gains a check that a screen relaunching itself is finishing. Other error callbacks, such as I/O failures, probably need the same handling. That still needs a look.